RechargeActivity still calls RetrofitManager and AppConfigHelper through Java-style getter and setter methods. Those helpers now expose Kotlin properties, so the activity should use property access instead. This keeps it compiling and consistent with WithdrawActivity, BindPhoneActivity and the other screens.

In initView, RechargeActivity fetches the in/out money config by calling RetrofitManager.getModel().inOutConfig(). It filters API errors and binds the subscription until ON_DESTROY. On success it stores the result with AppConfigHelper.setInOutMoneyConfig(it.retData), and that happens before the fragments are added. RetrofitManager and AppConfigHelper are probably being moved to Kotlin-style properties, since the same swaps are happening in WithdrawActivity, RechargeWaitConfirmActivity and BindPhoneActivity. So here I read RetrofitManager.model and assign AppConfigHelper.inOutMoneyConfig directly.

I keep this to those two call sites. The ordering stays as it is: the config is saved before the fragment transaction, because the fragments read it from AppConfigHelper. The error logging and lifecycle binding don't change either. I don't touch the rest of the file. The explicit setters and getters may no longer exist, so the main check is that the project compiles. A useful test would confirm that after a successful response, AppConfigHelper.inOutMoneyConfig holds retData by the time the fragments are created.